In NewsfeedUtils.setTextSize, the local holding the pixel text size is called originalDensity. It actually holds the requested size multiplied by the display density, and the loop shrinks it until the text fits. The name suggests a density value, which makes the fitting logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now setTextSize multiplies originalTextSize by the display density taken from Velsavio.getActivity(). It stores the result in originalDensity and applies it with paint.setTextSize. If width or height is not positive, the text keeps that full size. Otherwise the method measures the text bounds and, while they are wider than width or taller than height, takes 1.0F off the value, sets it on the paint again and measures again. So the variable is a scaled text size that only goes down. The name originalDensity wrongly suggests a fixed density factor.

I'll rename it to scaledTextSize at its declaration, both setTextSize calls and the decrement. Nothing else in the method changes: same scaling, same early return for a non-positive box, same step size and loop condition. This is a local variable, so no callers are affected. A test only needs to confirm the resulting paint size is the same as before, both for a non-positive box and for text that has to shrink. The same naming clean-up is happening in a few other files, such as layout_2 to layout and alarmState to delaySeconds.